The collage and frame fragments read pinch-zoom scale and translation from matrix value arrays by bare numeric index, and some comments still describe these reads as raw indices. Readers should see which matrix entry each read means, with behaviour left unchanged.

In this fragment, both pinch handlers (for `firstMatrix` and `secondMatrix`) already read `currentScale` as `values[Matrix.MSCALE_X]`. Their trailing comment, however, still says `values[0]`. The clamp then limits the product to the 0.7 to 9.5 range, judging on MSCALE_X alone. Other fragments read `valueList[0]`, `values[0]`, `matrixValues[2]` and `matrixValues[5]` directly. Those places get switched to the named `Matrix` constants, so the leftover comment here should be brought in line rather than keep pointing at the raw index.

Here the code itself is already correct, so I only touch the comments. The constants have the same values as the old literals, so the zoom limits behave exactly as before. Any test only needs to confirm that pinch clamping still caps at 9.5 and floors at 0.7 (0.3 in CollageFragment6), and that drag still reads the translation entries. The remaining collage fragments probably still need a look for stray literal indices.